The rate dialog's class in the rate package is named AppSettings. That is the same name as the app's own settings class, and it says nothing about what the class does. It should carry a name that plainly says it is the rating dialog. Every caller should use that name, and behaviour should stay the same.

The rate package has a class called AppSettings that holds the five-star dialog: selectedStars, setRemindTime and showRateDialog. There is also another AppSettings whose showRateDialog has to call rate.AppSettings by its fully qualified name so the two don't collide. In MainMenuClickListener the default branch calls AppSettings.showRateDialog from an import of rate.AppSettings. That reads as if it goes to the general settings class, which is confusing. Renaming the rate class to RateDialog removes the clash and makes the purpose clear. A thin wrapper or an alias would still leave two classes with the same name.

Every reference has to move together: this listener's import and its call, the delegating method in the other AppSettings, RateLaterClickListener, StarRatingListener and RateClickListener. Any other users probably need a look as well. The "SP_RATE_LIBRARY" preference keys stay as they are, so stored state carries over. A test should check that the default menu id still opens the dialog. It should also check that choosing 1 to 3 stars still shows the feedback container.